On Android Auto, the session crashes as soon as the car reports that a drawing surface is available, so nothing gets drawn. Also, the inactive-state message screen shows the body text as its title and the title text as its message. Both should work correctly.

Inside the anonymous SurfaceCallback object, the unqualified call to onSurfaceAvailable resolves to the object's own override, not to the session's method. So the callback calls itself until the stack overflows, and the session's surface handling never runs. Renaming the session method would also fix it. Qualifying the call with this@AndroidAutoSession is a smaller change and makes the intended target explicit. onSurfaceDestroyed probably needs the same check.

In buildInactiveTemplate, MessageTemplate.Builder takes the message while setTitle takes the header. The current code passes inactiveTitle as the message and inactiveBody as the title, so the two are swapped. The existing test asserts that the template's message equals inactiveTitle, which locks in the swap. That test should instead expect inactiveBody as the message. It could also check that the title is inactiveTitle, and that a surface callback reaches the session without recursing.